The suspend-state class for the widget data loader still refers to the helper's old name and to an outdated style type. The widget helpers have been renamed and restyled, so resuming must re-enter the right function and keep the right style value; otherwise widget loading breaks.

Right now LoadContinuation documents itself as the suspend state of WidgetHelpersKt.refreshWidgetState. It keeps its carried `state` as a UiConfig. On resume it stores the incoming value in `result` and sets the sign bit of `label`. It then calls refreshWidgetState with three null arguments and itself, so all locals come from its fields. The helper is now called loadWidgetData, and the style it keeps across suspension is probably a WidgetStyle rather than a UiConfig. So this frame would point at a missing function and hold the wrong type.

I'll retarget both the javadoc and the resume call to loadWidgetData, and change `state` to WidgetStyle. The sign-bit resume protocol stays as it is, and so do the other fields: source, context and forecast. I'd rather not keep a forwarding refreshWidgetState. The frame should resume straight into the function that actually reads its fields, and an extra hop would only hide stale callers.

The sibling frames have already had the same treatment. ThemeLoadContinuation now resumes updateWidget. WidgetLoadContinuation resumes updateAllWidgets and holds a GlanceAppWidgetManager. ComposableInvoker calls WidgetHelpersKt.WeatherIcon.

A test should suspend loadWidgetData partway, resume it, and check that the style, source and forecast from before the suspension are still used.